From a chart there is no way to open the five-element strength (五行旺衰) screen: tapping the element count does nothing. In the short luck or flow-year reading, the second button only flips between the two readings, so neither one's 神煞 sheet can be opened from there. The flow year's 虚岁 should also count from the lunar birth year, so a birth on 1 January 2000 (lunar 1999) is 20 in 2018. I want the element count to open the strength screen and that button to open the 神煞 sheet of the pillar being read, with the correct age.

When a flow year is picked, BzShowForm writes several PillarCalculator statics before calling newYear.loadItems() and showBazi(). It sets cycleIndex to the luck's startYear plus the index, sets cycleOffset to that minus AdConfig.birthYear plus one, and stores the flow year's text in monthPillar. When a luck is picked, it stores the luck's ganZhi in yearPillar. The names do not match what is stored: monthPillar holds a flow-year pillar and yearPillar holds a luck pillar. That makes it easy for a 神煞 sheet to read the wrong field. The age is also counted from the solar birth year. For someone born in January 2000, before the lunar new year, that gives 19 in 2018 where the loader counts 20 from lunar 1999.

Since SimpleAnalysizeView's second button will now open ShenShaView for the luck or the flow year, those statics have to be both right and readable. I am renaming them to flowYear, virtualAge, flowYearPillar and luckPillar, and computing virtualAge from AdConfig.lunarYear to match the loader. I could keep the old names and just fix the arithmetic, but the new sheet depends on exactly these values, so names that say what they hold are worth the churn. Every other reader and writer of these fields still needs a look: ShenShaView, the loader, and whatever sets AdConfig.lunarYear. handleSecondClick sets PillarCalculator.displayMode to 2 for "luck" and 1 otherwise, and that mapping has to agree with how ShenShaView reads it. The statics are global, so the order matters: the flow-year values must be in place before loadItems() runs, as they are now.

For the element count, I am giving wxCountTv a small click listener, WuXingCountListener, that calls a new openWuXing() on the form. openWuXing() starts ShowWuXingActivity, the same way openShiErGong() opens its screen. Having the listener call a method on the form keeps the Intent in BzShowForm alongside the other screen launchers.

For tests, I am replacing the side-screen test that launched ShowWuXingActivity directly with one that starts from a real chart. It opens a 2000-01-01 12:00 chart, taps the element count, builds the activity from the Intent that was started, and checks the stems line starts with 己 丙 戊 戊. It checks that the strength text contains 土 : 127 and 34% and has no 金, and that back finishes the screen. A second test picks the 甲戌 luck and its first flow year 2018 戊戌. It opens the analysis and presses the 神煞 button, then checks the title 流年神煞, 死符 on the year branch and 白虎 on the day branch, and the 虚20岁 line, which pins down the lunar-year age.